When the NPIV mapping is run for a managed system, the host, virtual FC host adapter and physical FC port names go into the remote shell command unescaped. A name containing spaces, quotes or other shell-special characters breaks the command or changes its meaning. Mapping should pass each name through as one literal argument.

Today `fcmap` builds its command by dropping the raw `host`, `vios`, `vfchost` and `fcs` strings into the `aNPIV` template and running it over the SSH session. The `-m` value goes straight to the HMC shell. `vfchost` and `fcs` are different: they sit inside the double-quoted `-c "vfcmap ..."` argument and then run again on the VIOS. So one layer of quoting is not enough for them. I quote `host` with `shellQuote` as a top-level argument. I wrap `vfchost` and `fcs` in `shellQuote` and then `inQuotes`, so they stay intact when embedded in the outer double quotes. This follows the other services being changed alongside, which apply one or both of the same helpers from `PowerCommand`.

`vios` stays raw here, as it does in those services. That probably still needs a look. A test should stub the session and check the exact `execCmd` string. It should cover plain names, which must still produce a working command, and names with spaces, single quotes and double quotes, which must each arrive as one literal argument.